Meeting points typed into the emergency plan screen are sometimes lost. If the app is left in the background and the system ends it there, the entered text is not there on return. The fields should survive that, since people depend on this plan.

Right now MakePlanFragment writes every field to the default SharedPreferences from onDestroy, after calling super.onDestroy. That covers a normal finish. But when the system ends a stopped app's process in the background, onDestroy never runs, so nothing typed since the last save gets stored. Moving the write into onPause fixes this, because pause always comes before the process can be ended. Doing it in onStop would probably also work on newer Android versions. onPause is the earlier and surer point, and the cost is small: a handful of putString calls per pause. The behaviour of saving empty fields too stays the same, so clearing a field still clears its stored value. The comment about running after super.onDestroy has to be rewritten to give the real reason.

The test should fill in the evacuation point, take the activity only through pause and stop with no destroy, and then start a fresh MakePlanActivity. The new instance should show the same text.